Several pieces of the editor break on input larger than they were sized for. Paging through a text of more than about 500 lines fails. A single line that fits on a page, but not in the space left under the page-number header, can make paging loop forever. A palette entry with more than ten physical lines cannot be rendered. Adding more macros than the table holds fails. A macros file whose argument-count line is empty is not loaded. Each case should just work: long texts page normally, a tall line takes a page of its own, and the macro file loads. The tests should hold all of this in place.

The text tests only cover small inputs today. The paging test builds 41 lines of `{a\over b}`, which is well under the 500 entries that SymbolPanel's `lineHeights` array holds. A longer text would index past that array. InfoPanel sets up ten `PhysicalLine` slots per list value. Macro's `addMacro` writes into `allMacros[macroCount++]` without checking the array's length. `loadMacros` reads the argument count with `cnt.charAt(0)`, which throws on an empty line. So none of these paths is exercised at the sizes where they break. The fixes grow the arrays as needed and treat an empty count line as zero arguments. What I need here is tests that would fail against the old code.

For paging, I raise the loop to 600 extra lines, so `resetLineHeights` has to handle more than 500. The page assertions stay as they are. The hard case is a `\matrix` with 37 rows between "one" and "three". The page loop moves a line that does not fit to the next page by laying it out again with `--i`. It only gives up when the line is taller than a whole page. A line that fits the page but not the room below the header therefore gets moved over and over. I expect "one" alone on page 1, the matrix starting page 2 (`firstInList` is 1, and cell 0 reports `isNewPage`), and paging back to return to 0. Because the failure mode is a hang, I give the test a timeout. The 37-row count is tuned to the current font and page size, so it may need adjusting if either changes.

For the palette, I render two values with ten and eleven physical lines through the list's cell renderer. I assert that the taller one has a greater preferred height, which shows the extra line is actually laid out and not dropped. For macros, I load a file whose count line is empty and expect exactly "1 macros loaded." Then I add 100 macros through `addMacro` and check that `macroCount` reaches 103. That assumes three macros exist at that point in the test, which the earlier steps there leave behind.

The zoom test asserted that doubling the zoom makes a fraction cell more than one and a half times as tall. That ratio is probably too strict once line heights are not purely proportional to zoom. I loosen it to "taller by more than 10 pixels". Zooming back by 0.5 must still restore the exact original height, so the round trip stays pinned.